When a talent's job is matched to skills, the matcher turns each skill's preferred label and alternative labels into lookup keys using its own splitting rules. The knowledge import splits the same label text separately, so the two can disagree about what counts as a label. Matching should see exactly the labels the knowledge side defines for each skill: the preferred label as one whole label, alternatives split into separate labels, with whitespace trimmed and empty entries dropped. This keeps match results consistent with the skill data as it is maintained.

Right now the label-to-skill map in TalentJobMatchService is built like this: for each skill row it adds preferred_label_zh as one label, splits alternative_labels_zh_tag with the private LABEL_SEPARATOR regex (line breaks and ASCII or full-width commas and semicolons), skips blank entries, trims the rest and calls putIfAbsent. KnowledgeService already has a labelsOf(text, alternative) helper for the same job. It treats the preferred text as one whole label, splits alternatives on separators, trims, and drops empty labels. Keeping two copies of the parsing means a change to one leaves the other behind, and matching could then miss labels the knowledge data defines.

So I'll make labelsOf public, document what it does, and call it twice per skill: once with alternative=false for the preferred label and once with alternative=true for the alternatives. The local regex constant then goes away. The inline blank check and trim can go too, because labelsOf returns an empty list for blank text and already trims and drops empties. Preferred labels still go in before alternatives, and putIfAbsent still lets the first skill win when a label is shared, so ordering stays the same. I still need to check whether StringUtils is used anywhere else in this class, and whether the separator set inside labelsOf covers the same characters as LABEL_SEPARATOR.

A test should check these cases: a skill whose alternatives are split by newlines and full-width punctuation gives one trimmed key per label; a null or blank preferred label adds no entry; and when two skills share a label, the key keeps the id of the skill queried first.